Typing a space at the end of the phone number field on the login screen crashes the app. The formatter drops the space, and the cursor is then placed past the end of the text. The stray space should simply be ignored, the text left as typed, and the cursor kept inside the field. The register and reset-password screens share the same bug.

The phone field's text watcher rebuilds the number into sb with its own spacing. It then sets the cursor at start + 1, shifted by one when sb[start] is a space or when one character was deleted. If the user appends a space to "12", the rebuilt text is just "12", so start equals sb.length. Reading sb[start] then throws, and even if it didn't, setSelection(index) would point past the end. I'll check start < sb.length before reading that character and clamp the selection with minOf(index, sb.length). This keeps the existing step-over-separator behaviour for normal edits. Rewriting the cursor logic would be riskier.

RegisterActvity and ResetPwdActvity carry the same watcher, so they get the same guard. A test on each screen should set "12", append a space, and assert the text stays "12" without a crash.